The messages-tab check currently lives inside ListsTest, next to the collect and history list tests, even though it exercises AnnouncementActivity and the announcement feature, not those lists. It should become its own focused test class in the "my" area, so that each suite covers one screen and failures point to the right feature.

ListsTest now mixes concerns. Alongside the history and collect checks it has theMessagesTabListsTheUsersMessages, which logs in as the teacher account, builds AnnouncementActivity, waits for noticeViewModel to hold two entries, clicks tv_msg and expects "【认证通过】" on screen. That forces ListsTest to import the announcement UI package only for this one case. I want to move the test unchanged into its own Robolectric class, MessagesTabTest, in the my package. Then ListsTest drops the AnnouncementActivity import and stays about lists.

The new class has no shared setup to inherit, so it needs its own @Before. That setup touches TestServer.server, installs InitContentProvider and calls routeToThisApp, so login and the network calls behave the same standalone. The body and assertions stay as they are, so it still pins down two notices and the certification message after tapping the messages tab. I'll also tidy a couple of neighbouring tests in the same pass.